The new-collection page fragment reaches the same views and actions under several names. The title EditText is exposed as inputField, nameInput and titleInput. The counter TextView is both titleView and requiredView. The add-todos button is also todoAdapter and triggerPicker. On top of that, hideInput, completeCollection and applyCollection are thin wrappers, and parameters are named after their own class. Callers pick names at random, so the code is hard to follow and easy to break. I want one clear name for each view and action, with every caller agreeing on it. Behaviour must stay exactly the same.

Right now onViewCreated looks up two views by id, todo_record_button and my_text_view_box, and the add_todos_button further down. It stores them in fields and then copies the same references into a second set of fields: nameInput and titleInput for the EditText, requiredView for the counter, and todoAdapter and triggerPicker for the button. A comment says these aliases exist "under the names the page's callbacks use". Every alias is just another reference to the same object, so which name a caller picks makes no difference at runtime. It only makes the code hard to read.

The methods have the same problem. hideInput only calls hideKeyboard, and completeCollection only calls subscribeData. The CollectionEntity overload of applyCollection only forwards to updateTodoCollections. The TodoCollection overload of applyCollection converts its argument to an entity and calls the other applyCollection. The static helpers name their parameter NewTodoCollectionPageFragment, which shadows the class name, and the exit-confirmation code names a local CustomDialog, which shadows its type.

I'll keep one field per view: inputField for the EditText, addTodosButton for the button, and titleCounter for the TextView. I'm renaming titleView to titleCounter because FieldTextWatcher case 4 passes it to KeyboardUtils.limitLength with a limit of 40, so it acts as the length counter, not a title. I'm deleting the wrappers and pointing callers at hideKeyboard and subscribeData directly. The TodoCollection overload becomes an overload of updateTodoCollections that converts to CollectionEntity when needed and then calls the entity version. That keeps one entry point name for both argument types.

The alternative is to keep the aliases and mark them deprecated, or to keep the wrappers because the callbacks already use them. That leaves two vocabularies in place and keeps the assignment lines in onViewCreated that have to stay in sync. All the callers that reach these aliases are inside this feature's callbacks, so rewriting them is cheap.

Every caller has to move. CollectionSaveCallback checks for an empty name through nameInput and shakes requiredView; it also reads todoAdapter.getData() and calls hideInput and completeCollection. TaskRunnable builds the collection from titleInput and triggerPicker and calls applyCollection. CollectionPopupTask shows the keyboard on nameInput and calls completeCollection. FieldTextWatcher uses titleView. I should search the project for any other use of these names, because a field removed while something still references it will stop the build.

Overload resolution needs care. With both updateTodoCollections overloads present, the call from TaskRunnable passes a TodoCollection typed as TodoCollection, so it resolves to the converting overload. The inner call passes a CollectionEntity, so it resolves to the entity overload and does not recurse. That holds only if CollectionEntity is a subtype of TodoCollection, which the existing instanceof check suggests. Within the static helpers the parameter rename is purely textual.

A test should pin down the observable behaviour. Saving with an empty title shows the toast. When the counter view is not visible, that view shakes. With no todos chosen and the preference on, the keyboard hides and the delayed task runs; otherwise subscribeData fires. The collection TaskRunnable builds carries the title with line breaks replaced by spaces and the selected ids through updateTodoCollections. Typing past 40 characters still updates the counter.